The analytics events that the privilege detail screen sends (view, redeem, favourite and login) label their fields with old, screen-specific names such as place name, shelf type, content id, open from, reward price, item id and customer id. Other screens use yet other names for the same things. This makes it hard to line up events across screens in reporting. The event models are moving to one shared naming scheme, and the privilege detail screen should report the same data under it. The values sent should not change, and the build must stay clean.

Right now the presenter builds four analytics payloads. On login it creates a LoginEventModel keyed by customerId. The view event uses a ReadViewModel filled with placeName, shelfType, contentId and openFrom, plus category, deal type, status, recommendation schema and shelf info. The redeem event uses a RedeemEventModel with rewardPrice, placeName, contentId, openFrom and a transId. The favourite event uses a FavoriteAnalyticModel with itemId, itemName, itemListName and openFrom. Each of these models is shared with other presenters, and those presenters each pass different names for the same concept. The article detail screen uses shelfTypeString and contentIdString, the merchant screen uses itemBrand, and see-more uses referrer and cardPosition.

The models are being reshaped around one vocabulary. The CMS identifier becomes cmsId, the display name becomes privilegeName, the shelf or content kind becomes contentType, and the open-from source becomes referringUrl. On the redeem event the price becomes redeemPoint and the transaction becomes transactionId. Login is keyed by ssoId. Once the model constructors change, every call site that uses the old argument names stops compiling, so this presenter has to follow. The least risky move is to keep each value exactly where it is and only rename the argument. Places goes into privilegeName, shelfType into contentType, contentId into cmsId, mOpenFrom into referringUrl, and pointPrice into redeemPoint. I will not touch how category, subCategory, dealType or status are computed.

There are two small points to watch. The new transactionId parameter appears to be a non-null String, while transId here can be null, so I pass transId ?: "". The bundle will then carry an empty string instead of a missing value. That fits the way the rest of the code fills gaps, since it uses checkEmptyAnalytics(""). For favourites, itemListName moves into contentType and itemName into privilegeName. I should check that the favourite model still maps these to the bundle keys that reporting expects.

Separately, the when over TrueYouDialogType only handles some cases. Newer compiler rules probably warn or fail on a non-exhaustive when over an enum, so I add an empty else branch. It changes no behaviour for the handled cases and keeps the build clean. The other presenters get the same renames in the same pass: article detail, merchant information, merchant detail, discover, see-more and the map product dialog. Further call sites probably exist and need a look, because any named argument that was missed breaks compilation.

A test should capture the bundle sent for each event and check that it holds the same values as before under the new keys. For view and redeem, that means privilege name, CMS id and referring URL, and for view also content type. For redeem, it also means the redeem point, and an empty transaction id when transId is null. For favourite, it means the CMS id and content type. Login should carry the SSO id with status "200", and the tracked screen should still be "privilege_detail".